The Food-To-Go home screen cannot be injected through the FTG injection component, so its socket and payment/wallet view models are never filled in. The home screen should get its dependencies from the FTG component, the same way the other FTG screens do, so it can show wallet and payment data.

FtgComponent exposes one inject overload for each FTG screen: orders, product list, store list, more, discover, payment cards and others. The home fragment has no overload, so nothing fills its fields. The generated DaggerFtgComponent needs a matching implementation. It sets the socket client view model, and it builds a PaymentViewModel from a PaymentRepositoryImpl whose API comes from the fourth Retrofit instance. It also gives that view model a StoreWalletApi. This follows the existing pattern of explicit per-fragment inject methods. I am not using a generic injector, which the interface does not offer.

FtgHomeFragment needs setSocketViewModel and setPaymentViewModel setters, and it should call inject on attach. That still needs checking. The fragment lives in the home feature package, so the import is required. A test should confirm that after injection both view models are non-null and that the payment view model has its wallet API set.